Editing an existing work memo does nothing today. The doctor changes the text and taps save, but nothing is sent to the server, no confirmation appears and the editor stays open. Saving should update the memo's content on the server, confirm success, and close the editor.

In GongZuoBeiWangActivity, memoPut(String et) is the edit path, and its body is empty. The save tap probably routes to it when an id is present, so the edit is silently dropped. memoAdd already shows the pattern to follow: a fromNetwork call composed with RxActivityHelper's ioMain and a MySubscribe that handles success. I'll use memoContentPut with the memo id and the new text. Only the content changes, so I'll pass tags and active_time as null and let Retrofit leave those fields out of the form. That way the existing tags and active_time are not overwritten with empty values. Whether the server keeps absent fields as they are still needs a look.

On success the activity should toast 修改成功, hide the soft keyboard and post the refresh event to Main1Fragment.refresh so the list picks up the change. Then it finishes.

A Robolectric test should start the stub ApiServer and open the activity with id 7 and some content, then confirm that the EditText is prefilled. It should then edit the text and click next, and assert three things: the log holds PUT /api/memo/7 with the new content, the toast reads 修改成功, and the activity is finishing.